ExtraActionData takes a destination argument in its constructor but throws it away, so anything reading the action's extra gets nothing. The destination should be kept as the extra so that consumers handling this action type can find out where to go.

Right now the ExtraActionData constructor takes destination but passes null to ItemModel for the fifth parameter, which is extra. It also passes a mask of 16, which marks that fifth parameter as defaulted. The comment says this mirrors the other action data types. The result is that the value the caller gave is silently lost. This is plain data loss and not a design choice, since only this type carries a destination.

The fix is to pass destination straight through as extra and set the mask to 0, so no ItemModel parameter counts as defaulted. The mask and the argument have to change together. If I pass the value but leave bit 16 set, ItemModel would probably replace it with the default anyway. A null destination just gives a null extra, which is what callers see today. The other action data types stay as they are. A test should build an ExtraActionData with a non-null destination and check that extra equals it. It should also check that actionType, target, trackingViewData and clickTrackingUrls are unchanged.